The hover float view still reads the mini-games URL through the old static `ApiConfigHolder` in the api package. Config handling is moving to a single shared config holder in its own package. This view needs to read from that holder, so that every part of the SDK sees the same settings.

Today `HoverFloatView` sets its `isMiniGame` field at construction by checking whether `ApiConfigHolder.getConfig().miniGamesUrl` is empty. That flag decides the menu width: 275dp with mini games, 230dp without. The config now lives in `com.tellelix.config.ConfigHolder`, a singleton that builds the config in `init` from the bundled settings and the device udid, and merges in values from the server. This view has to read the same object, or it can pick the wrong width. `MidHoverMenu` is moving the same way, and the two widths must agree with each other.

The fix is mechanical. I swap the import and read the URL through `ConfigHolder.getInstance().getConfig()`. I keep the field a plain initializer rather than adding a lookup helper, to stay in line with the menu class. One edge case remains: `getConfig()` returns null until `init` runs. So this view must still only be built after the SDK is initialised, the same requirement as before. A test should check that a non-empty `miniGamesUrl` gives the 275dp menu width and an empty one gives 230dp.